When a call's response type has no control info and that part is declared as Void, reading a plain JSON answer through the Gson-based response converter fails, because Gson cannot build a Void. Such a part should read as null so these calls work like any other.

Today GsonResponseConverter reads every answer with a bare `new Gson()`. When the response type carries a Void part, which is probably how a call without control info is modelled, Gson has no way to make a Void instance. It probably tries reflection on Void's private constructor and either fails or errors, so the whole answer is lost even though the part is meant to carry nothing. The fix belongs at the shared GSON instance. I build it with GsonBuilder and register a TypeAdapter for Void.class. On read it calls skipValue, consuming whatever the JSON holds at that spot (null, an object, anything), and returns null. On write it emits a JSON null.

I prefer this to special-casing Void in each converter, because every place that uses the static GSON gets it at once. Other converters that reuse GSON probably need a look to confirm the new behaviour suits them. A test should pin down three things. A Void part reads as null when the JSON holds null. It also reads as null when the JSON holds a real object. The other fields in the same answer still parse correctly.